Outside an OSGi framework, such as in plain unit tests or standalone tools, a Require-Capability clause with a filter directive never matches a capability, even one that satisfies the filter. Filter matching should work the same whether or not a framework loaded the library.

When a requirement carries a filter, the matching code asks FrameworkUtil.getBundle(ManifestClause.class) for the bundle and calls getBundleContext() on it right away. In a plain JVM no bundle owns the class, so getBundle returns null and the call throws a NullPointerException. The surrounding catch of Exception swallows it, and per its comment the capability is treated as not matching. So every filtered requirement fails, and the real cause is hidden as if it were bad filter syntax.

I could drop the bundle context and always use FrameworkUtil.createFilter. But the code prefers the framework's own filter implementation when one exists, and I want to keep that. So I'll guard the bundle lookup: a null bundle gives a null context. The existing fallback to FrameworkUtil.createFilter then runs, and it already covers a resolved bundle whose context is null. I'll add a test that runs in the plain JVM. A requirement with filter (a>=2) should match a capability with a:Long=3 and should not match one with a:Long=1.